The connection type in app.utils.connman is called Connection2. The name says nothing about what it represents. It reads like a leftover version suffix, so readers of the panel classes can't tell it is the MongoDB connection. Give it a descriptive name, and update every panel, tab and composite that refers to it so the code builds and reads clearly.

Right now ManagedPanel, BaseTab, DualConnectionComposite and BaseCollectionTab all import app.utils.connman.Connection2. They use it in constructor parameters, fields, getters and setters, and in the return types of resolveConnection, resolveSource and resolveTarget. It also appears as the type argument in Consumer and ListenableFuture callbacks, and in Javadoc @link and @see references. The type is a MongoDB server connection, but its numeric suffix hides that. I'll rename it to MongoConnection in the same package. I considered keeping Connection2 as a deprecated alias or subclass, but that would leave two names for one thing. A straight rename of every reference is cleaner.

This is a pure rename, and behaviour must not change. resolveConnection in ManagedPanel still returns null without disabling the panel when "connectionId" is missing. The final modifiers and the overrides stay as they are. Every other user also has to switch, including the connectAsync signature on the main panel and probably other tabs and dialogs. Javadoc references need updating too, or the doc build will warn. A test only has to pin down that everything compiles, and that state round-trips through addConnectionInfo and resolveConnection as before.